In the bill payment search screen, when several keystrokes arrive within a second of the previous search, only the first is searched and the later text is dropped. The results then match stale text. Whatever the user last typed should always end up searched.

Right now requestSearch throttles. It compares currentTime with lastSearchTime and fires the network search only when enough time has passed. Otherwise it does nothing, so the final text typed inside the window is never searched. The test types "Metropolitan" and then "Metropolitan W" back to back and expects the single water result. The second string lands inside the window and is lost. I would rather keep the throttle than switch to a pure debounce, because the first keystroke still searches immediately. For the throttled case I schedule a trailing search on the existing handler. I remove any pending message 101 first, so only the latest text survives. Then I post a new 101 carrying p_power, delayed by 1001 minus the elapsed time, so it runs just after the window ends.

The handler's switch needs a case for 101 that calls requestSearch again with the message string. By then the window has passed, so that call should take the immediate branch. One edge case is clearing the text. When the length drops to zero, a pending 101 could fire afterwards and replace the initial state with results. So I also remove message 101 there before showInitialState. The test should pin down that the results belong to the last text typed.